Analytics events across the app go through unclear Flurry calls: some listeners use FlurryAgent.a(...), others call com.flurry.android.a_2.a(...) directly. This is hard to read, ties the code to opaque names, and makes it unclear which calls log events. Every event should be recorded through the SDK's public, readable event-logging call, with the event names unchanged.

In the audio action listener, each menu case (ll_add, ll_set_ringtone, ll_delete, ll_remove) first sends an event, "AllAdd", "AllSetRingtone", "AllDelete" or "AllRemoveFromFavorite", through FlurryAgent.a. The method name says nothing about what it does, and elsewhere the same thing happens through com.flurry.android.a_2.a, sometimes with a map of parameters, as in the interstitial-displayed listener. With two spellings for one action, a reader cannot easily confirm that both end up logging an event. I want all of them to use FlurryAgent.logEvent, the documented entry point, and to keep the event strings exactly as they are so the dashboards stay continuous.

This file already refers to FlurryAgent, so only the four call sites change here. Files that used the fully qualified a_2 form need a FlurryAgent import. The variant that takes a map should go to the logEvent overload that accepts parameters. A wrapper helper is possible, but it adds indirection for a one-line call, so I am not adding one. The surrounding playlist, ringtone, delete and favorite logic stays as it is. A test should check that tapping each action logs the same event name as before, and that no a_2 references are left anywhere in the project.